The list item in SceneBlackAdapter looks up its views through `R.ViewIds` rather than the standard `R.id` class. Other adapters, dialogs, fragments and activities do the same. The references should point at the usual generated view-id class so the lookups resolve and the project builds.

In getView, SceneBlackAdapter inflates scene_black_view_item and fills its ViewHolder. It finds userid, nickname, id_item_btn and user_img through `R.ViewIds.*`. Android puts view ids in `R.id`, so these references probably do not resolve against the generated R class. The same pattern appears in many other files: grid adapters, the chatroom and house adapters, InviteUserDialog, MicControlFragment and VideoPlayActivity. The fix has to cover all of them for the build to succeed. Other files may still carry the old name and need a look too.

The fix is a plain rename of the class qualifier. Every id name stays the same, and so do the casts, such as the Button cast on mButton, and the holder and tag logic. I could add some alias class called ViewIds, but that would keep a nonstandard indirection alive for no gain. A useful check is a build plus inflating one row, to confirm each holder field is non-null, which shows the ids match the layout.